The analytics facade is reached through an unclear, numbered class name, PrileRel_2. That name says nothing about what the class does, so call sites are hard to read and hard to search. Rename the analytics entry point to something descriptive across the app. Lifecycle hooks, event logging and purchase reporting must all behave exactly as they do today.

AppDelegate calls PrileRel_2.shared() at three lifecycle points: onCreate right after the content view is set, onResume alongside TorraVia_2.onResume, and onPause after the local notifications and timeInApp are saved. Other classes use the same singleton for logEvent, adjust_logEvent, logPurchase, adjust_logPurchase, Tenjin_SendPurchaseEvent and appsflyer_logPurchase. The name gives no hint of that role, so I want to rename the class to AGAnalytics. It stays in the PrileRel package and keeps its shared() accessor and method signatures. Adding a wrapper or alias would leave two names for one singleton, so a straight rename is cleaner.

Every import and call site has to move together, or the build breaks. That covers Prestige, Cards, AGCurrency, ObjectStore, EnumUpgradable, AGMission, AGGM, EvroZo_2, PlayFab, ObnoZoV3, AGTreasureChest, and the class file itself. The call order in onCreate, onResume and onPause must stay exactly as it is. The check that matters is that the project compiles and that no reference to PrileRel_2 is left anywhere, including in build config or manifests.